Saving a channel's groups, and each group's items, still goes through the old microlib DbWriter. The rest of the database code now uses the main database helper's connection type. The channel-group and group-item relation data should be written to the main database, and those tables must exist there.

Right now ChannelGroupDao.saveChannelGroups and GroupItemDao.saveGroupItems take a microlib DbWriter. That ties them to the old storage layer. The rel_channel_group and rel_group_item tables don't exist in MainDbHelper.onCreate either. I'll switch both methods to take a DbConnection from database.helper.connection and keep the parameter name dbWriter. That way the bodies probably need no edits, provided DbConnection offers the same delete and insert calls. I still need to check that. I'd rather change the parameter type than wrap DbConnection in a DbWriter adapter, because an adapter would keep the microlib dependency alive.

The early returns stay as they are. A channel with no groups, or a group with a null or empty item list, leaves its existing rows untouched. Every caller that passes a DbWriter has to be updated. MainDbHelper must create rel_channel_group with channel_id, company_id, group_id and group_order, and rel_group_item with group_id, item_id and item_order. Existing installs probably need an upgrade migration too. MainDatabaseTest should assert that both tables exist after the database is created.